Launcher and AppActivityTest each hand a result back to AppActivity the same way: a reflective call to its private onActivityResult with RESULT_OK. This duplicated reflection can drift between the two copies. There should be one shared way to answer an activity's request, used by both the launcher script and the tests.

Right now the "result" command in Launcher's script loop builds an Intent from the extra pairs. It then looks up AppActivity's declared onActivityResult(int, int, Intent), makes it accessible, and invokes it with the parsed request code, Activity.RESULT_OK and the data. AppActivityTest.answer repeats those same three reflective steps before it calls idle(). Both copies have to stay identical to act "as the host does." If someone changes the signature or the result code, they would have to find both.

I'm pulling the reflection into a package-level static helper on Launcher that takes the activity, the request code and the intent. The script command calls it, and the test's answer delegates to it and keeps its own idle() afterward. I'm keeping it on Launcher rather than in the test because Launcher is the production-side caller. The test can reach it at package level, which probably means both classes share a package; I still need to check that. The exceptions from the reflective invoke just propagate, as they do now. The existing tests that go through answer should pass unchanged and cover this. A check that the "result" script command still delivers the extras would be worth having.